The message-dialog helper in CashoutActivity copies its final close-on-confirm parameter into a second local variable before the listener reads it. The copy adds nothing and makes the code harder to read. It should go, and the dialog should behave exactly as it does today.

ShowDialogBoxMessage already declares bCloseViewWhenConfirm as final. That means the anonymous click listener inside the builder can capture it directly. Even so, the method first copies it into bCloseViewWhenConfirmParam, which is also final, and the listener checks that copy to decide whether to call finish(). The duplicate was probably added to satisfy the inner-class capture rule. Since the parameter is already final, the copy is redundant. I'll delete the local and have the listener read the parameter itself.

Behaviour stays the same. The listener still cancels the dialog, sets RESULT_OK with an empty Intent, and finishes only when the flag is true. The keyword final has to stay on the parameter, otherwise capturing it fails under older Java levels. Nothing outside this method should depend on the local, but the other changes still need a look. A test should check both flag values: with true the activity finishes after confirming, and with false it stays open.